The intent extra that passes the chosen task type from the task-type screen to the publish screen is a raw string literal, typed separately at each end. The same goes for other extras and preference keys. A typo at either end silently breaks the hand-off, so these keys should be defined once and shared.

Right now `TaskTypeFragment` builds an intent for `PublishTaskActivity` and calls `putExtra("TASK_TYPE", type)`, where the buttons send 1, 2, 3 or 99. `PublishTaskActivity` reads the value back with `getIntExtra("TASK_TYPE", 99)`. Nothing ties the two strings together. If one side is misspelled, the receiver quietly falls back to 99 and uses the `PREF_TASK_TYPE_X_CONTENT` draft slot. I plan to move the key into `Constant.TASK_TYPE` and point both the sender and the receiver at it. I'll do the same for the other hand-written extras and preference keys, such as the task id, the fee info and the draft-content keys.

Since both ends of this extra change together, the exact value of `TASK_TYPE` matters less than the fact that both sides use it. Any other place that sends or reads "TASK_TYPE" still needs a look. Preference keys are different: data is already saved under them. If the constants for the draft keys and `PREF_USER_ADDRESS_DETAIL` don't keep the old strings, users lose their saved drafts. A test should check that the fragment's extra reaches the activity as the correct type, that a missing extra still gives 99, and that each preference constant equals its old literal.